The Lost Cities checks ask Lost Cities about the wrong chunk. Wherever they look up a chunk from a chunk's middle, min or max position, they pass block coordinates where chunk coordinates are expected, so the lookup lands about sixteen times further from the origin than it should. City, occupied-chunk and city-sphere checks therefore answer for some far-away chunk, and structures get allowed or refused for the wrong reasons. Every check should ask about the chunk actually being tested. The config tooltips should describe the corrected lookup, and the debug log should report readable block coordinates.

In the city checks, `ChunkCoord` and `info.getChunkInfo` are built from accessors on `ChunkPos` whose names are unclear. From the tooltips and the "middle pos" and "min" comments they probably return the middle, min and max block X and Z of the chunk. Those are block coordinates, but both `ChunkCoord` and `getChunkInfo` take chunk coordinates. So `isCityChunk2` calls `City.isChunkOccupied` for a chunk far from the real one. The sphere lookup in the later method reads `CitySphere.getCitySphere` for distant chunks. The diagnostic logging fetches chunk info for three bogus positions. Only the lookups built from `f_45578_`/`f_45579_` are correct, because those are already chunk coordinates.

The fix is to convert each block coordinate to its chunk with an arithmetic shift right by 4. I prefer the shift to dividing by 16 because it floors. Negative block coordinates then map to the right chunk, while integer division would round toward zero and put blocks from -15 to -1 in chunk 0. I could instead replace the middle, min and max lookups with the chunk position itself. After the shift, all three do fold into the same chunk, so `coord`, `coord2` and `coord3` end up equal to `coord1`. But the config keys `citySphereCheck`, `citySphereCheck2` and `citySphereCheck3` are tied to those separate lookups, and user configs refer to them. Keeping the structure and only fixing the conversion is the smaller, compatible change. Whether the redundant checks should go can be a separate decision.

One knock-on effect is in `isCityChunk2`. Its log line builds a `BlockPos` from `cor.chunkX()` and `cor.chunkZ()`. That only looked like block coordinates because `cor` held them by mistake. Once `cor` holds chunk coordinates, the log should take the block values straight from the middle-block accessors, so the printed position stays in block space. The four tooltip strings spell out the `getCitySphere` call, so they need `>> 4` as well, or users will read a description that no longer matches.

The test file needs work too. Its class comment admits that checks pass block coordinates as chunk coordinates, and that line should go. Several fixtures were tuned to the buggy behaviour. One places a city at (7, 10) so that chunk 0,0's middle block lands at a certain distance. Another uses a city at (15, 15) so that only the max corner falls in a sphere, and another puts a city at (7, 7) for the occupied check. These have to move to chunk-space positions. A city at (0, 3) with radius 2 puts chunk 0,0 three chunks away, which is 1.5 of the radius. That passes at the default and fails once `minDistanceFromCity` is raised to 2. A city at (1, 1) exercises the sphere checks. The min and max corners no longer differ from the chunk, so the test should also show that turning off `doMainCitySphereCheck` alone still rejects, since the other sphere checks see the same chunk.

To pin the regression down, I want the isCityChunk tests to add a second city at (807, 807). Chunk 50's middle block is 807. The old code would ask about chunk (807, 807), find that city, and wrongly reject chunk 50,50. The corrected code asks about chunk (50, 50) and accepts it. The occupied-chunk test should put its city at chunk (0, 0) and expect chunk 0,0 occupied and chunk 5,5 free.

A test with negative chunk positions would also be worth adding, to confirm the flooring. I have not written one here, and it still needs a look.